Several fields in the face-will recording and voice-detection code have names that hide what they hold. The recorder's detector is called `state`, its VAD listener `bufferCallback`, the encode callback's listener `encodeTask`, and the detector's silence counter `phase`. These should be renamed to say what they are, so the recording flow is easier to follow. Behaviour must not change.

In CallableResultTask, the run method casts the callback to EncodeTaskCallback and reads `holder.encodeTask`. That field is really an EncodeStateListener: it gets onRecordSuccess, followed by `FaceWillVideoRecorder.finishRecord(holder.recorder, true)`, or it gets onRecordFailed. The comment above the cast also names the wrong type, WillResultHolder. I am renaming the field to `listener` in EncodeTaskCallback, both the field and the constructor parameter. This file then reads `holder.listener`, and the comment names EncodeTaskCallback. The success order stays listener first, then finishRecord. Failure still skips finishRecord. The catch still swallows a cast failure.

The same cleanup touches other names. In FaceWillVideoRecorder, `state` becomes `volumeDetector` and `bufferCallback` becomes `vadFinishListener`. In VolumeDetector, `phase` becomes `silenceMs`, because it builds up `length / 32` on quiet frames and is checked against `durationMs`. Every reader has to move with it: FaceWillFragment, VadFinishHandler's finish path, and the stop/reset code. Because these are public fields, I still need to search the project for any other users. A compile plus the existing record success and failure paths should confirm nothing changed.